Cloud backups of photos are now stored encrypted, and each file has its own key. The full-screen cloud image viewer still builds plain download addresses from the storage host and the cloud path. Restoring the current photo to the device, and loading images in the pager, therefore no longer get a usable file. Browsing and restoring should work again for encrypted backups, using each image's own key. That key must stay matched to the right image when images are deleted from the viewer or added to it, so a restore never uses another photo's key.

Right now the viewer keeps three static parallel lists, `images`, `localPath` and `cloudPath`, filled through `setSource` from the grid screen. It builds `CloudFullScreenImageAdapter` from `images` alone. On restore it hands `ResetFileUtils.download` the fixed host plus `cloudPath.get(mCurrentPosition)`. On delete it removes the current index from all three lists. When an item is added it splits a pipe-joined id string and takes index 1 as the local path and index 2 as the cloud path. Nothing about a file's encryption key reaches this screen, so the download address can't be one that yields a decrypted file.

The key has to travel with each item. The grid screen builds the `GridBean` id as id, local path, cloud path and thumbnail joined by pipes. I'll append the encrypt key as a fifth field, so index 4 holds it wherever that string is split. That includes the parse in this activity and the matching one in the video player. I'll add a fourth parallel list, `keys`, and extend `setSource` to take it. I considered re-reading keys from the database by cloud path when needed. But the callers already have the key in hand when they build the lists, and another parallel list matches how this class and the player already track per-item data. Turning a base address and key into a fetchable one belongs in a shared helper, `CloudUrlHelper.getInstance().getDecryptUrl`. The grid thumbnails, the player and this activity's restore can then share it rather than each building the address their own way.

The main risk is the lists drifting apart. Every place that removes from `images`, `localPath` and `cloudPath` must also remove from `keys` at the same index. Every add path must append a key alongside the paths. Otherwise a later restore quietly pairs a file with the wrong key. The adapter also loads images by position, so it needs the same key list: its constructor gains a key list and it reads `mKeys.get(position)` next to `mImages.get(position)`. Its unexpired-file load path also has to apply the key, which probably needs a look so it uses the same helper. In this activity, parsing index 4 with `Integer.valueOf` happens inside the existing try block, so the surrounding catch still applies. Whether the other adds in that block can then run ahead of a failed key parse needs a check.

A test should open the viewer with several items that have distinct keys. It should delete one from the middle, then restore the item now in that slot, and check that the address passed to the download carries that item's key, not its neighbour's. A second case should add an item through the pipe-string path and check that its key is parsed from the fifth field and used on restore.